JsonStore and CoreUtils each offer two names for the same operation. JsonStore has optBoolean next to getBoolean and getObject next to optObject. CoreUtils has putString, putInt, putBoolean and others next to their "2" counterparts. Readers can't tell which name to use, and the names suggest a difference that doesn't exist. We want one name per operation, used everywhere, with no change in how views, buttons, images or payloads behave.

In JsonStore, optBoolean is only a one-line forward to getBoolean, and getObject only forwards to optObject. The CoreUtils put helpers, parse and saveToFile are likewise thin forwards to putString2, putInteger2, parseJsonObject, saveJson and the rest. In this handler, the stream setup reads enable_timer and enable_progress through optBoolean. The text or button branch checks editable and button the same way, and the image setup reads dpi, invert_y and wrap_content the same way. The "opt" name hints at a lenient lookup with a default, but it runs exactly the getBoolean path, so the name misleads.

I am removing the aliases rather than the targets because the targets hold the real bodies and most callers probably already use them. Keeping getBoolean and optObject means every call site that used an alias moves onto the method that already ran, so behaviour stays byte-for-byte the same. That includes what happens when a key like editable or dpi is absent: it is whatever getBoolean already did. The other choice would be to turn optBoolean into a real lenient lookup. That would change semantics and is a separate decision. Here I rename the call sites in this file to getBoolean.

Once the aliases are gone, every caller must compile against the remaining names. This includes BaseWebViewClient, the MultiValueHolder code with its heartbeat and ads_to_restore payloads, and any users of parse or saveToFile, which still need a look across the project. A test should check that a video, text, button or image view built from payloads with these flags true, false or missing comes out configured the same as before. The project should also build with no remaining references to the removed names.